The messages detail screen reaches directly into the manager's `messagesStorage` field when it pauses and resumes, to clear or set the currently viewed vehicle. The manager now exposes its message storage through a getter, so the screen should go through that accessor. This keeps it compiling and keeps the open-conversation tracking working.

In `onPause` the fragment casts `wdManager.messagesStorage` to `MessageStateHolder` and nulls `lastValue`. On resume it writes the view model's `vehicleId` into the same holder; that id may be null, which leaves the holder in its paused state. Both sites read the field directly. Since the manager's storage is now meant to be reached through `getMessagesStorage()`, these are the two places in this class that still bypass it. I am switching both to the getter rather than widening the field's visibility again, so the manager keeps control over how the storage is provided. Nothing else here changes. The cast, the null-on-pause behaviour, the `UpdateLastSeenJob` launch and the `pendingReload` reset before launching all stay as they are.

Other callers of the old field may exist elsewhere and still need a look. A test should check that after resume the holder from `getMessagesStorage()` carries the vehicle id, and that after pause it is null.